Tapping an upload or search shortcut on the favorites widget behaves unpredictably. Each tap flips an internal "pending" flag, so two taps in a row cancel out, and whether the widget loads depends on that flip rather than on whether anyone is signed in. Wanted: with an account, the widget loads and the selection clears; without one, loading is hidden and the app records which shortcut was used so it can show the shortcut error dialog. The search text, selection mode and mode messages should carry the parent account status, admin status and company UUID.

Right now `handleAction` treats "upload" and "search" specially. It stores the action as the widget action and then sets `widgetActionPending` to the opposite of its current value. It then checks that flag for every action: if it is set, it calls `startLoad` on the widget controller and `onSelectionCleared` on the view, and otherwise it calls `hideLoading`. Because of the toggle, the result depends on how many shortcut taps came before. An even number of taps gives the same result as none, and a non-shortcut action just inherits whatever state is left. Nothing in this path checks whether an account exists, yet that is the condition that should decide between loading and going back.

The fix is to stop toggling and read the real state. For a shortcut action I record the action as the unauthorized navigation error type. I set the "show shortcut error dialog if no account" flag to the negation of `hasAccount()`. The branch then tests `hasAccount()` directly. I considered keeping a pending flag and only setting it instead of flipping it, but that would still be a second copy of the account state that can drift. Asking the session storage every time removes the drift. The three small update methods have the same issue of reading the wrong session values. `updateSearchText` switches to `getParentAccountStatus`, still sending "" for null. `updateSelection` switches to `isAdminUser`, and `updateMode` switches to `getCompanyUuid`.

While I am in the file, I am adding a typed accessor that casts `getViewState()` to `FileActionsView` once. Every call then goes through it, and `updateSearchText` no longer casts by hand. It is marked as an override, so I still need to check that the base presenter declares a compatible `getView`. The list helper used for `selectFiles` moves from `CollectionUtils.listOf` to `CollectionsKt.listOf`, which needs the right import. I also need to confirm that the session storage exposes `setUnauthorizedNavigationErrorType`, `setShouldShowShortcutErrorDialogIfHasNoAccount`, `hasAccount`, `getParentAccountStatus`, `isAdminUser` and `getCompanyUuid` with matching types.

On edge cases: `hasAccount()` is read twice in one call, so it is worth checking that it has no side effects and cannot change between the two reads. Non-shortcut actions leave the storage untouched but still follow the account check. Repeated shortcut taps should now give the same result every time.

Tests should pin down the following. Without an account, "upload" stores "upload" as the error type, sets the dialog flag to true, calls `hideLoading` and does not start the load. With an account, the dialog flag is false, `startLoad` runs and `onSelectionCleared` is called. Two identical calls give identical outcomes. A non-shortcut action writes nothing to storage. `updateSearchText` sends "" when the account status is null.